The view binding class for MyWalletActivity implements Unbinder but gives no way to release its bound views. Code that calls unbind when the screen is torn down needs a working release step. Otherwise the binding keeps the activity's views reachable after destruction, and a second unbind goes unnoticed.

MyWalletActivity_ViewBinding's constructor looks up seven views and assigns them to the target: mToolBar, mNsvWallet, mWalletTotalBalance, mWalletOptionsRecyclerView, mHowItWorkdsRecyclerView, mBgView and walletPointsValue. The class implements Unbinder and keeps a reference to the target, but it has no unbind method. So nothing ever clears those fields or the binding's own target reference. The other binding classes I'm updating alongside it have the same gap.

I'll add an unbind override that follows the pattern used across these binders. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. It then sets this.target to null and nulls each of the seven fields. Most binders that attach click listeners also remove each listener and null the stored view. This one probably doesn't: the constructor appears to store only field views, though the part that assigns mBgView deserves a second look. A test should check that unbind nulls every bound field and that calling it a second time throws.